Web site items whose own icon is an .ico show no fallback icon until a settings response arrives and sets one. Offline, or before settings sync, they have no usable icon. A built-in default fallback icon should apply from startup, and settings can still override it.

Today `Partner.websiteIconDefaultUrl` starts as null and is filled only from the settings response. Until that happens, any web site item with an .ico icon has no fallback to show. I want the field to start from a built-in default URL held in a private constant, `DEFAULT_WEBSITE_ICON_URL`, so the settings response replaces it instead of being the only source. Code that reads this value and checks for null probably needs a look, because the null case mostly stops happening.

The test base class `DeviceTestBase` now resets `websiteIconDefaultUrl` to null between tests. That no longer matches the production starting state, so tests would run against a state the app never has. I reset it to the constant, read through `ReflectionHelpers.getStaticField`, because the constant is private and copying the URL into the test would let the two drift apart. Tests should pin down that the default is used before any settings response and that a settings value replaces it.